Several Robolectric test classes (the web browser test, the 分类 tab test, and other fragment tests) each carry their own copy of the same setup and helpers. Each one seeds a user whose award_time is the current hour so that no hourly reward fires, logs in, and builds MainActivity. Each also reads a grid's tile names, clicks an item in a list dialog, reads a dialog's message text, and temporarily fakes the SDK version. These copies drift and clutter the tests. The shared test support should offer these pieces once, so each test shows only what it checks.

Right now the shared test support class already has seeding, login fixtures, idle/run helpers, answerDialog and pager lookups. Each test class still rebuilds the rest by hand. Web_ActivityTest's open seeds a _User JSON with vip_type, vip_time and an award_time taken from Calendar.HOUR_OF_DAY, logs in with a SaveListener and builds MainActivity. TypeFragmentTest's @Before does the same with vip_type 1. Both carry private helpers like tiles(grid).

The main need is a fixture string for "13900000000 with password 123456, these VIP fields, already rewarded this hour". I'll make it a static method taking the VIP fields as a raw JSON fragment. Reason: the tests differ only in vip_type and vip_time, and award_time has to be computed at call time from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). A constant string like the existing ones can't be used because its hour would be fixed when the class loads. The password changes from "1" to "123456". That is fine only if loggedInHome logs in with 123456, which is what the other fixture beside it uses. I should check that before relying on it. One edge case: a test that runs across an hour boundary could still trigger the reward. That risk is the same as before, so I won't try to solve it here.

Next come the small helpers. tileTexts walks getItemCount and reads R.id.list_item_text from findViewHolderForAdapterPosition. It assumes every tile is laid out and will throw a NullPointerException otherwise, so the doc comment says that. chooseItem performs an item click on the latest AlertDialog's list view and then idles, which mirrors answerDialog. message reads android.R.id.message from any Dialog and doesn't require an AlertDialog. onSdk sets Build.VERSION.SDK_INT through ReflectionHelpers, runs a Supplier, and restores the real value in a finally block. That way a failing assertion inside the block can't leave later tests on the wrong SDK. I'm choosing a Supplier over a Runnable so callers can return a dialog or value and assert on it outside.

Other code has to change with this. The test classes drop their inline seed/login/buildActivity blocks and call loggedInHome(userRewardedThisHour(...)). They use rowAt, rowShowing, tap and tileTexts instead of hand-written loops. They also lose the now-unused imports: MyUser, SaveListener, BmobException, Calendar, AlertDialog, ReflectionHelpers and Build. The support class in turn gains imports for Dialog, Build, ReflectionHelpers, ArrayList, Calendar, List and Supplier. I still need to confirm that loggedInHome runs the main looper long enough, as the old runFor(5000) did, so the home grid is populated before rowAt is used.

For testing, the refactored suites themselves are the check. Web_ActivityTest must still open the 奈菲视频 tile and show the VIP versus non-VIP behaviour. TypeFragmentTest must still list the same tiles per tab. The thing to pin down is that onSdk really restores SDK_INT. A test that runs after one using it should see the original Build.VERSION.SDK_INT.